The DocCallback interface names the SDK's status type as co.belrabex.hypersnapsdk.j.h, a name that says nothing about what it is. The document and face screens now use the SDK's readable StatusInfo type, so the callback should pass StatusInfo too. Otherwise the two do not line up and the code is harder to read.

Today both callback methods, onResult and onResultWithIds, take their first argument as a fully qualified co.belrabex.hypersnapsdk.j.h, and the second argument is a JSONObject response. The fragments that drive capture, such as PassportDetailsFragment, are moving to the named SDK types: SdkConfig, DocumentSpec, LivenessConfig, StatusInfo and HVDocsActivity.start. Keeping the unclear status type in this one interface would leave it out of step with the code that produces the status. I import StatusInfo from the SDK config package and use the plain name in both signatures. That reads better than writing out the full package on each method.

Every class that implements DocCallback has to change its overrides to take StatusInfo. The adapter handed to HVDocsActivity.start is probably one of them. Any class left on the old type will no longer satisfy the interface, so I still need to check each implementer. The generic parameter T and the other arguments (response, side, imgIdFront) stay exactly as they are. A build of the whole project is the main check. A small test could invoke onResultWithIds with a StatusInfo and assert that the side and image id reach the implementer unchanged.